Custom fields and folders can't be ordered and identified through one shared contract. The current item contract has no id, so sorting or list code needs casts to key fields. Fields should expose id, title, timestamps and kind through that contract.

Today CufBo implements FolderItem. It overrides title, createdTs and lastUsageTs, but its id is a plain property. Its kind is ItemKind.FIELD, declared in the body, so Parcelize skips it and equals ignores it. Anything that sorts a mixed list or keys list entries by id can't reach the id through the interface. I'd rather move CufBo onto a dedicated sortable contract that also requires id, probably building on the HasId interface now that it exposes a Kotlin val id. Widening FolderItem itself would affect everything else that uses it. The kind type becomes that contract's Kind, and the value stays FIELD. The folder counterpart probably needs the same move.

I'll keep kind in the body so the parcel layout and equality don't change. Callers that compare against ItemKind.FIELD, or that take FolderItem, still need a look and probably a switch to the new Kind. A test should check three things: a parcel round-trip gives back an equal CufBo whose kind is still FIELD; two instances that differ only in kind would compare equal; and a mixed list sorts by the shared fields with the correct ids.